The server log field in EPSImpl is named `ePSLog`, an awkward mixed-case spelling that breaks normal Java camelCase and is easy to mistype. It should get a conventional name. The public accessor `getEPSLog()` and the logging behaviour must stay exactly the same for callers.

EPSImpl holds its server log in a private field `ePSLog`. The field is initialised with an EPSLogImpl built from EPS_SYSTEM_LOG_DIR and the `file.encoding` system property, which falls back to "UTF-8". The only use visible here is `getEPSLog()`, which returns the field. The lowercase "e" followed by uppercase "PS" is unusual and clashes with how acronyms are usually written in field names. I'm renaming the field to `epsLog` and updating the getter's return statement to match.

I'm leaving `getEPSLog()` as it is. It is public API, and renaming it would ripple into every caller for no behavioural gain. The field is private, so nothing outside this class can refer to it, although I should still search the class for any other `ePSLog` references before relying on that. The initialiser stays identical, so no test needs to change. An existing check that `getEPSLog()` returns a non-null log would still hold.